The album-result handling in the company details screen uses throwaway local names such as `path1`, `file1` and `pathI`. These say nothing about what the values hold, which makes the image-selection code harder to read and review. The feedback screen's matching loop has the same problem. Give these locals descriptive names without changing behaviour.

In the INTENT_ALBUM branch, the activity reads "ARG_BACK_PATH" from the result intent. It appends that path to mSelectPath, wraps it in a File, sets vm.type to 2 and calls vm.upLoadImage. It then clears mSelectBitmap and rebuilds it by walking every selected path. For each path it appends the path and a newline to a StringBuilder and adds a 120x120 thumbnail from FileUtils.getImageThumbnail. The numbered names `path1` and `file1` make the single new pick look like the first of a series. `pathI` reads like an index-suffixed path, not the path at index i. I'm renaming them to imagePath, imageFile and selectedPath.

This is purely a rename of locals, so the control flow and the order of calls stay exactly as they are. FeedbackActivity has the same loop, with `path1` as the per-iteration local. It gets selectedPath too, so both screens read alike. I'm leaving alone the re-decoding of every earlier path on each result, and any other cleanup. There is nothing new to test. The existing flow just needs to keep uploading the picked file and showing one thumbnail per path plus the add tile.